On the scanned files screen, tapping the search icon in the toolbar does nothing. The search image sits on the end button of the toolbar, but the search action is wired to a different toolbar button. So users on the PDFs tab or the images tab cannot open the matching search screen. The search icon should open PDF search from the PDFs tab and image search from the images tab, and tests should press the button the user actually sees.

In ScannedPdfsActivity, setupObservers hands the DispatchLambda to toolbarHelper.setButton1Listener. The toolbar setup puts the search image on the end button, not on button 1, so the visible icon has no search listener. The fix is to register the same lambda through setButton2Listener, which drives the end button. I'll add a comment saying that is where configure puts the search image. I am not moving the icon to button 1, because the layout and configuration decide where icons appear. Moving the listener is the smaller change. I still need to check that nothing else was relying on button 1's listener.

The existing test performs a click on R.id.btnButton1. That is the same wrong button, so the test can pass while the feature is broken. I'll change it to locate R.id.btnEnd and press it through H1Home.press rather than a bare performClick. That way it goes through the same path a real tap does, if that helper does what its name suggests. The test should pin down that pressing the end button on tab 0 starts SearchScannedPdfActivity and finds invoice.pdf. After showTab(activity, 1), the same button should start SearchScannedImageActivity. This also covers the tab-dependent dispatch inside the lambda.